ShortLinkCallback still refers to names that other files have moved on from. It imports BaseProductFragment from productpage, takes a DynamicLinkResult in onResult, and casts its fragment to ProductsOverviewFragment. The wanted outcome is that it uses the current names, so the callback compiles and short-link sharing keeps working.

Right now ShortLinkCallback imports completion.DynamicLinkResult and productpage.BaseProductFragment. In mode 0 it casts its fragment field to ProductsOverviewFragment. It then checks outerA.host for null, and with a null host nothing happens, not even a share. Other files are already moving to ProductListFragment, with ActionClickListener6 and ProductPageClickListener both switching over, and to BaseProductFragment from the product package. This class has to follow or the build breaks.

The fix is a straight rename. I swap the imports to tasks.PendingTask and product.BaseProductFragment, change the onResult parameter to PendingTask, and change the cast and local type to ProductListFragment. The mode switch, the host null check and the closing of the sorting dialog stay as they are. I still need to confirm that DynamicLinkCallback's onResult now takes a PendingTask, because otherwise the @Override fails. I also need to check that ProductListFragment still exposes host. A test should pin down that in mode 0 a null host does nothing and a non-null host still shares.